When QQ login fails, the user sees nothing and the caller is never told. An exception in the login flow is swallowed silently. The error and cancel callbacks build toast messages that never appear. Login failures should show a toast and reach the caller's handler, so the UI doesn't sit waiting.

In QQLogin the try block around the login work has an empty catch, so any exception just vanishes. Whoever passed mHandler never gets a result and is probably left waiting, for example with a spinner that never stops. The ON_ERROR branch already reports failure by sending message 3 to mHandler. I'll reuse that same code in the catch, guarded by a null check on mHandler the way the other branches do, so the caller treats an exception exactly like an SDK error. I won't add a new message code, because callers would then have to learn it.

Separately, the ON_ERROR and ON_CANCEL branches call Toast.makeText without show(), so neither toast ever displays. Calling show() fixes that. Tests should check that an exception yields message 3, that cancel yields 4, and that both toasts actually appear.